The span-colouring helper in ToolUtils names its locals colorSpan3, start3 and end3. The numeric suffixes mean nothing and make readers wonder whether there were other spans. The names should be plain, and the behaviour should stay exactly the same.

The method wraps content in a SpannableStringBuilder and creates a ForegroundColorSpan for color. It finds the first indexOf(matcher), sets the end to start plus matcher.length(), and applies the span with SPAN_EXCLUSIVE_EXCLUSIVE. The "3" on colorSpan3, start3 and end3 looks left over from a time when several spans were built side by side. Only one span exists now, so the suffix just confuses. I'm renaming them to colorSpan, start and end. These are locals, so nothing outside the method is affected, and the signature and return value stay the same.

I'm deliberately not changing behaviour. The comment already warns that only the first occurrence is coloured, and that a missing matcher gives start of -1, which makes setSpan throw. Adding a guard here would mix a behaviour change into a pure rename. A test only needs to confirm that the first occurrence still gets the colour span with the same bounds as before.